The map's marker tap detection no longer builds after the UI utilities were cleaned up. The helpers are now top-level functions rather than members of an AppUtils object. The calibration fields have readable names, and the marker model has moved to a different package. Tap hit-testing on map markers should compile against the current utilities and model. It should behave as before: the topmost marker within half its large size of the tap is the one that gets picked.

Right now detectMarkerTap walks the markers in reverse draw order. For each one it projects normalizedX and normalizedY through the calibration and then through the zoomable transform's scale and offset to get screen pixels. It counts a hit when the tap is within half of AppUtils.getMarkerLargeSize(marker.status).toPx(). That code uses calibration.a, b, c and d and imports MapMarker from model. The shared utilities file now declares everything at top level. Its file-level JvmName is AppUtils, but Kotlin callers still need direct imports. Calibration now exposes scaleX, offsetX, scaleY and offsetY, as viewportOf already uses, and MapMarker lives in vpn.data. Sibling files such as the camera and initial-position helpers already import the top-level functions directly, so I'll follow that pattern instead of inventing a wrapper.

The size helper is now imported as getMarkerLargeSize and called as an extension on the status. It appears to return a plain number rather than a Dp, so I convert it with .dp before toPx(); I should confirm that return type. The mapping stays the same: a maps to scaleX, b to offsetX, c to scaleY, d to offsetY. The inline comment still mentions a and b and probably deserves an update. A test should pin down three things: a tap at the projected centre under some non-identity zoom and pan hits; a tap just beyond half the large size misses; overlapping markers resolve to the last drawn one.